The order-submission screens carry a lot of cleanup noise: explicit casts on view lookups that the compiler no longer needs, an import used only by one of those casts, a boxed literal where a plain one would do, and stray parentheses. The action-bar colouring also casts the bar to one specific layout class, so the screen would crash if that layout's root type ever changed. I want this code tidied so it reads cleanly and has no needless dependency on concrete widget types. What the screens do and how they look must not change.

Act_SubmitOrderStep1 mixes two styles of view lookup. Some fields are assigned straight from findViewById, such as ln_check, btn_next, scroll and txt_has_account. Others wrap the same call in a cast to TextView, LinearLayout, CheckBox or Button. Since the uncast assignments already compile, findViewById resolves to the generic form that infers its return type from the target. So every cast in FindView, and the Button cast on root.findViewById for lay_location_btn_map, is redundant. I'll drop them so the file is consistent and easier to read.

The action-bar line differs a little. It casts findViewById(R.id.bar) to RelativeLayout only to call setBackgroundColor, and that method is defined on View. The cast adds nothing but a risk: if the bar's root in the layout XML became a LinearLayout or ConstraintLayout, this line would throw ClassCastException at runtime. Calling setBackgroundColor on the plain result removes that coupling. It was also the only use of the RelativeLayout import, so the import goes. Act_SubmitOrderStep2 has the identical cast-then-colour line and the same lone import, so I'll clean it the same way. ActBasket has the same findViewById casts, plus a doubly-parenthesised Color.RED passed to setFontColors, and gets the same treatment.

There are a few smaller items in Step1. The isLoggedin read passes Boolean.valueOf(false) as the default to pref.GetValue. A bare false autoboxes to the same argument. If GetValue is overloaded, a boxed Boolean parameter is the most specific match for a boxed boolean. I still need to check the overloads on that helper, because a primitive-boolean overload or an Object one would change which method is picked. In onActivityResult, the REQUEST_CODE_GO_MAP branch casts HMap.get(...) to TextView before setText. That cast is only redundant if HMap's value type already exposes setText, for example a map of TextView or EditText. I need to confirm its declaration before removing the cast, or the file won't compile. The autoFillForm field initialiser wraps this in extra parentheses, which I'll strip.

I'm deliberately not doing anything broader here. I won't switch to view binding, rename the fields or restructure FindView. Those would touch layouts and many call sites, and this change should stay a no-op in behaviour. I'm also leaving the repeated Color.parseColor(pref.GetValue(...)) calls alone. Pulling them into locals is tempting, but it's a separate change and would widen review.

One edge case deserves care. The generic findViewById infers whatever type the assignment target declares, so removing a cast changes nothing at runtime. If an ID actually points to an incompatible view, it still fails with ClassCastException at the assignment, just as the explicit cast did. The only behavioural difference is on the bar line, where removing the cast eliminates a possible failure rather than adding one. The null-handling of data.getExtras() in the map result is untouched.

Since behaviour should be identical, verification is a compile plus a manual smoke pass. Step1 and Step2 should open with the action bar tinted from COLOR_GENERAL_ACTIONBAR_BG and its text coloured from COLOR_GENERAL_ACTIONBAR_TXT. Returning from the map picker should fill the matching field with the street name. The logged-in state should be read correctly on first load. The basket screen should render its totals and the finish button with its configured colours. A UI test that launches Step1, asserts the bar's background colour and completes a map round-trip would pin down the two paths whose casts changed meaningfully.